The adapter that lists sold products keeps qualifying its own nested types with the outer class name, as in ListaAdapterProdutoVendido.ClickListener and ListaAdapterProdutoVendido.ViewHolder, even inside the class itself. The redundant prefixes make the code noisy and harder to read. The references should be tidied so the adapter reads cleanly, with no change in behavior or public API.

Inside ListaAdapterProdutoVendido, the static clickListener field, the setOnItemClickListener parameter, the holder created in onCreateViewHolder and the cast in onBindViewHolder all use the fully qualified nested names. Within the enclosing class, ClickListener and ViewHolder already resolve to the nested types, so the prefix adds nothing. I plan to drop it at each of these spots. The resolved types stay the same, so the bytecode and the method signature callers see stay the same. Any caller that writes ListaAdapterProdutoVendido.ClickListener keeps compiling.

I keep the assignment ListaAdapterProdutoVendido.clickListener = clickListener as it is. The parameter shadows the static field, so that qualifier is needed to reach the field. I also leave the static-listener design alone. The comment above the field already states that the last listener set applies to every instance, and this is a cleanup, not a behavior change. One thing to check is that no other ViewHolder or ClickListener is imported in the file, or the short names could resolve to the wrong type. The RecyclerView.ViewHolder parameter is written qualified, so it does not clash. No new test is needed. A compile plus the existing list screen should be enough.